The pager's nested-scroll connection does not build against the Compose foundation and coroutine libraries the app ships with. It imports Orientation and Continuation from packages that are not the real ones. It also reads scroll state through members that the pager state does not offer: a scroll position holder, a scrollable state, and cross-axis and main-axis sizes. Please make it work against the real pager state so a drag can snap a partly scrolled page back. The bounds for that snap should come from the page size and the page spacing.

When a drag arrives while the current page sits off its snap point by more than 1e-06, the connection turns the fractional offset into pixels by multiplying it by the page size. It then builds a range that runs from that pixel offset toward the other side of zero, clamps the incoming amount to that range, and dispatches the negated result as a raw delta. Today it gets the fraction from state.scrollPosition.scrollOffset.getFloatValue() and the range width from layoutInfo.crossAxisSize + mainAxisSize. It dispatches through state.scrollableState. None of these members belong to PagerState. The Orientation and Continuation imports point at packages that are also not the Compose and Kotlin ones.

The fix is to read everything from the state itself. I'll treat this.state as a TextContext, which extends PagerState. The fraction comes from getCurrentPageOffsetFraction(), and the range width becomes layoutInfo.getPageSize() + getPageSpacing(). The comment's example of a 400px page with a sum of 420 fits that reading: one page plus its gap. Adding the cross-axis size to the main-axis size would mix two unrelated dimensions. The delta goes through state.dispatchRawDelta directly. Orientation comes from androidx.compose.foundation.gestures and Continuation from kotlin.coroutines. I won't add another holder object to imitate the old fields, because PagerState already exposes what is needed.

One supporting change is needed elsewhere. The page size is internal to foundation, so TextContext needs a public getPageSize() that forwards to the internal accessor, next to the existing getPageSizeWithSpacing(). The bridges for NestedScrollConnection, NestedScrollSource, Velocity and VelocityHelper, which carry packed longs and ints, should line up with the calls this class makes. I still need to check them.

The sign handling has to stay exactly as it is. A positive fraction swaps the bounds so that min is below max, and a negative one keeps them as they are. A test should check that offset 0.25 with page 400 and spacing 20 gives bounds -320..100, and that -0.25 gives -100..320. It should check that offsets within 1e-06, and sources other than drag, skip the adjustment. It should also confirm that the consumed amount comes back with its sign restored on the orientation's axis.